The Iron initialization callback still uses the old AdHelper and AdConfig types. Other ad loaders now use AdHelper from app.ads3 and the config type AdConfig2. The callback should work with the same types so it builds and agrees with the rest of the ad code.

Today onInitializationComplete in i0_2 casts its stored field d to AdConfig from the config package. It logs through AdHelper.tag imported from adutil. Other callbacks in the same group, such as d_2 and the FAN and AdMob load callbacks, now cast their stored config to AdConfig2 and import AdHelper from app.ads3. This class needs to follow so it compiles against those types. If the field arrives holding an AdConfig2 while the cast still says AdConfig, the cast would fail at runtime.

The fix is two import swaps and the one cast. I keep the local variable name adConfig so the code below it reads the same. I still need to check two things: that app.ads3.AdHelper provides a static tag(String), and that AdConfig2 has whatever members the rest of this method reads. The "RealInit Iron Sukses" log message stays as it is. A test should confirm that onInitializationComplete runs with an AdConfig2 in d without a ClassCastException.